The calculator gets a negative number inside brackets wrong. Something like "2×(-3)" does not give -6, even though it should. Very small results such as 1÷8000 also fail to show in scientific form, and the exponent is lost. Both should display correctly, and tests should check them.

Right now the postfix conversion pushes a zero operand only for a minus at index 0. In "2×(-3)" the minus after "(" becomes 2 3 - ×. At evaluation it pops 3 and the 2, so it computes (2-3) and the leftover multiply is wrong. A lone "(-3)" only works because an empty stack defaults a to 0. The right fix is to treat a minus right after '(' as a sign and push "0" there too, so the postfix is 2 0 3 - ×. Patching the evaluator's empty-stack fallback instead would not solve this, because the stack is not empty in that case. I'll update the evaluator comment to match.

For display, Double.toString gives "1.25E-4" for 1/8000. The check indexOf("E")>10 skips short mantissas, so the value falls through to the default pattern with three decimals. Changing it to >0 sends any exponent to "#.########E0". The tests should pin down that 2×(-3) gives -6, that (-3) gives -3, and that 1÷8000 gives 1.25E-4.